The sign-out button calls the Play Games service through unclear short names (c_2.a and googleApiClient.b()) that don't say what they do. The sign-out click handler should use the readable Google Play Games and GoogleApiClient names, matching the rest of the app, so maintainers can follow and verify it.

Today SignOutClickListener.onClick first clears activity.signInRequested. It then calls c_2.a on the activity's googleApiClient, followed by googleApiClient.b(). After that it shows the sign-in buttons and saves autologin as false with commit. From the comments I take these two calls to be the games sign-out and the client disconnect, but the names don't say so. The same unclear c_2 names appear in MainActivity, ScoreSubmitCallback and the tests, and they are moving to the readable API there as well. So here I use Games.signOut(activity.googleApiClient) and activity.googleApiClient.disconnect().

I keep the order exactly as it is. The flag is cleared before sign-out so no new sign-in request follows, the UI is updated, and the preference is saved with commit rather than apply so autologin stays off at the next launch. A test should click sign-out and check four things: signInRequested is false, the client is disconnected, the sign-in buttons are visible, and "autologin" is false in preferences.